On the contact authorization screen, where users choose a sub-user or a link man across two tabs, switching apps and coming back after the system has recreated the activity leaves the tabs misbehaving. The pages show stale or blank content, or selections don't respond, because two copies of each page exist. After recreation, each tab should keep showing and using the same page the user was working with before.

Right now onCreate always builds fresh instances with ChooseSubUserFragment.newInstance() and ChooseLinkManFragment.newInstance() and hands them to CommonFragmentPagerAdapter. When the activity is recreated from savedInstanceState, the support FragmentManager has already restored the old fragments. A FragmentPagerAdapter-style adapter probably looks fragments up by tag and reuses the restored ones for display, while my list holds new, never-attached copies. Any code that talks to the `fragments` list then hits detached instances. I suspect the adapter is fragment-pager based, but that still needs a look.

The fix is to look through getSupportFragmentManager().getFragments() for an existing instance of each class and only create a new one if none is found. Matching by class with isInstance works here because the pager holds exactly one fragment of each type. getFragments() can return null on older support libraries, so that case has to be handled. On a fresh launch nothing is restored, so behaviour is unchanged. A test should recreate the activity, for example with "don't keep activities" on, and check that the list entries are the same objects the FragmentManager shows, and that selection still works on both tabs.